The view binding for the "Me" screen does not compile, which breaks the app build. Each click listener on that screen (energy, change network, member, wallet, member info, scan, order, about us, phone, clean cache, change account, logout) overrides a method named `a()` that does not match what ButterKnife's `DebouncingOnClickListener` requires. I want these bindings to compile again. Each tap should still reach the right fragment handler exactly once, and rapid repeat taps should still be ignored. Several other screens' bindings have the same fault and need the same treatment so the whole build succeeds.

Right now `MeFragment_ViewBinding` finds each required view with `Utils.findRequiredView` and attaches an anonymous `DebouncingOnClickListener`. That listener overrides a no-argument `a()` and forwards to the matching fragment method: `onClickEnergy`, `onClickChangeNetwork`, `onClickllMember`, `onClickMyWallet`, and so on through `onClickSetting` for the logout row. The name `a()` is unclear, and it is not the hook the listener base class declares. ButterKnife's `DebouncingOnClickListener` declares an abstract `doClick(View)`, and that is what the base class expects subclasses to implement. As things stand, every `@Override` on `a()` has nothing to override, and the abstract hook is never implemented. Each anonymous class is therefore a compile error.

The fix is to make every listener override `doClick(View p0)` and keep the body exactly as it is, a single call to the same target method. The view parameter goes unused because none of these fragment handlers take an argument. I could instead swap in a plain `View.OnClickListener`, which would also compile. I reject that because the comment above the energy row says a click arriving before the previous one is handled should be dropped. That guard lives in the debouncing base class and only works if we subclass it and hook `doClick`. Keeping the base class means the debounce behaviour stays unchanged with no extra code on my part.

One detail to keep straight: a few sibling bindings declared `a()` as `final`. Making the overrides plain `public void doClick(View p0)` everywhere keeps them uniform, and nothing depends on their finality since they are anonymous classes. I also need to keep each listener attached to the same view field (`llMemberView`, `rlLogoutView`, etc.). Those fields are presumably what `unbind()` later uses to clear the listeners, and that method still needs a look to confirm it nulls and detaches all of them.

The same fault shows up across other bindings, and the build only goes green once all are fixed. The affected bindings are `CategoryFragment`, `SchoolBooksListManager`, `ReadingTestListFragment`, `ReadingTestHeader`, `ReadingTestRankFragment`, `RecommendReadFragment`, `MyReadingTestFragment`, `PKHomePageFragment` and `LoginFastFragment`. In some of those, the `Unbinder` contract is unmet because `unbind()` is missing, so I will add it. It will throw if the bindings were already cleared, null the target fields, and detach and drop the listener views. `PKHomePageFragment` also calls `Utils.a` and `Utils.b`, which should become `findRequiredViewAsType` and `castView`. I should also reword comments that mention `a()`.

For verification, the first check is that the module compiles. Beyond that, a UI test on the Me screen should tap each row and confirm the corresponding fragment method runs once. It should also tap one row twice in quick succession and confirm the handler still fires once. Logout is worth pinning down specifically, because it routes to `onClickSetting` rather than a logout-named method, and that mapping should stay intact.